Sharing a game card image to WeChat crashes when there is no SD card, or when the image file cannot be written for some other reason. The failure should be handled instead. The user should see a short "share image failed" message, and nothing should be sent to WeChat. Today the app either crashes or sends a broken image path.

Right now, when opening the FileOutputStream for the image path fails, the catch block in ShareGameActivity only prints the stack trace. The code then goes straight on to bitmap.compress with a null stream, which probably throws. If it somehow gets through, a WXImageObject pointing at a file that does not exist gets sent. BitmapUtil has the same pattern with its fos. The fix is to bail out inside each catch. In ShareGameActivity I show a toast with R.string.share_image_fail, turn off the drawing cache on share_content_sv, and return false. In BitmapUtil I turn off the drawing cache on v and return null. Callers of BitmapUtil probably need a look to make sure they handle a null result. Turning off the drawing cache matters because skipping it on this path would leave it enabled.

For the test, I first do the normal successful share. Then I point ShadowEnvironment's external storage at a nonexistent directory so the write fails, and click share_weixin_group again. The test should check that the latest toast shows the share_image_fail text. It should also check that IWXAPI.last is still the earlier request, which proves no second request went out.